The artist list adapter no longer builds. The media type enum, the font enum in FormatUtils, and the section-key hook of the shared list adapter base have all been renamed across the project, and this adapter still uses the old names. It should build against the current names while still showing artists with the same fonts, section headers and section grouping as before.

ArtistAdapter statically imports SECTION_HEADER from LibraryItem.MediaType and imports MediaType from the same place. It pulls ROBOTO_CONDENSED_LIGHT and ROBOTO_LIGHT from FormatUtils.Font. It overrides getKey(Artist) to return item.getSortKey(). The project now keeps MediaType under MediaItem and the font constants under FormatUtils.FontFace. ItemListAdapter probably now declares the section hook as getSectionName, because TrackAdapter and AlbumAdapter are being moved to that name too. With @Override on getKey, this class will not compile until it follows. The fix is to repoint the imports and rename the override. The body stays item.getSortKey(), so artists group under the same sections as before.

I considered keeping getKey as an alias that forwards to the new method. I'm not doing that, because nothing would call it and the @Override pattern used by the other adapters makes the rename the natural fit. I still need to check that SECTION_HEADER, ROBOTO_CONDENSED_LIGHT and ROBOTO_LIGHT exist under their new owners with unchanged meaning. I also want to search for any leftover getKey callers. The first check is that the project compiles. After that, the artist list should still show section headers in the right places and the fast-scroll section letters should come from each artist's sort key.